The movement list, the budgets and the reports each work out the bounds of a day, week, fortnight, month or year in their own way. They can disagree, for example on where a week starts or how a fortnight is split. The period a budget counts its spending over should be exactly the period the movement list shows for the same date, and the same as the reports use. A user moving between screens should then see consistent totals and dates.

Right now FragmentReport has an instance method, getRange(anchor, unit), that gives the first and last day of a period. The week follows the "week_start_day" preference and the fortnight is days 1 to 15, then 16 to the end. FragmentMovementList builds its own start and end Calendars and uses toWeekStart and its own fortnight split. FragmentBudgets builds its own start, then uses getDate and steps one day back. That is three implementations of the same idea. I'll make getRange static and pass Functions in explicitly, so those fragments can call it without being reports. The movement list turns the last day into an exclusive end by adding one day. The budgets map their period index through a small table of report units and query with toIdx of both ends.

In this class the change is mechanical. The calls in onCreateView, in load's period loop and in the list of offered dates pass functions. The static onPeriodItemClick handler calls the static method and passes fragment.functions, so it no longer goes through fragment.getRange. getNextRange in the base class needs the same argument. Tests should check a few things. A week range honours the start-day preference. The 16th of a month opens the second fortnight, which ends on the month's last day, including February. A budget's initial_date and final_date match the movement list's range for the same period.